Converting a table to the report object model crashes with a NullPointerException when the table has no row header style or no column header style defined. Such tables should convert normally, with the missing header style treated as having no background color.

Today the adapter looks up the row header style through getTableStyleInfo with "TABLEVIEW_ROW_HEADER_STYLE", and the column header style with "TABLEVIEW_COLUMN_HEADER_STYLE". It then calls styleInfo.getStyle() without checking the result. When a table has no such style, the lookup probably returns null, and the dereference throws before that header's context is set up. The code that follows already handles a missing color: it only applies "Row.Label" or "Column.Label" context when backgroundColor is non-null and non-blank.

So I'll guard each lookup inline. If styleInfo is null I pass null into getStyleBackgroundColor instead of calling getStyle(). That helper still needs a check to confirm it accepts null and returns null or an empty string. If it doesn't, I'd skip the call entirely and set backgroundColor to null directly. A simpler option would be one early return when either style is missing, but I won't take it, because one missing header style shouldn't stop the other from being applied. A test should convert a table with neither style, and with only one of them, and confirm there's no exception and that the present style's color still reaches its label context.